If a job queue is stopped and started again while a job is still running, the worker that was running it does not end when the job finishes. It goes back to the queue and keeps taking jobs next to the new workers, so more workers run than were configured. Old workers should end once their job is done. Both the single-thread and multi-thread queues have this problem.

Right now a worker in MTJobQueue waits in getQueuedJob only while started is true and the queue is empty, and it takes the first job whenever one is there. A stop followed by a start sets started back to true, so a worker that was busy during the restart finds the queue running and stays in the loop. Making it end means the worker has to ask whether it still belongs to the current generation. The check I have is whether Thread.currentThread() is in job_threads, which start probably fills with new threads. I put the check both in the wait condition and before removeFirst. That way an old worker neither waits forever nor takes a job. It returns null, and the run loop probably treats null as the signal to end, which I still need to confirm. I should also check that job_threads cannot be null at that point. JobQueue gets the same guard, comparing against job_thread.

The run loop has a second problem. When getQueuedJob throws, for example because the wait was interrupted, the catch still decrements running even though no job was taken, and job may still hold the previous iteration's value. I clear job at the top of each iteration and decrement only when job is non-null. A test should hold one job on each queue, restart both queues while it runs, release the job, and check that the old threads have ended within a bounded join.